When a visitor opens a park from the scenic list and taps its details text, the company details screen appears but never loads its content. It reads the id and type it was given and then stops, so no tabs, sections or item lists are shown. The screen should fetch the venue's details from the server and show one tab and one section for each part the server sends, with the first tab selected. Tapping an item in a list section should open that item's introduction with its title and HTML. Without this, the park details page is empty.

Right now CLCompanyDetailsActivity takes "id" and "type" from its intent, runs validateType(), and that is the end of it. There is a detailsCallback that probably builds the tab_layout and content_layout from a response, but nothing ever issues the request that would call it, so the screen stays blank. DataApiNew also has no call for venue details. The fix is to add a getCompanyDetails(companyId, companyType, callback) method that sends a GET to storefront/company/details with companyId and companyType as query parameters, and to call it through ChimelongApp.dataApi once the type has been validated.

I could have the list or park activity fetch the details and pass them in the intent. But the details screen already carries its own id, type and callback, and this API class already has one method per endpoint built from defaultParams and ChimelongRequestCallbackImpl. Having the screen load its own data follows both of those patterns and keeps the intent small. I still need to check what validateType() does when the type is invalid. If it finishes the activity, the request would be made anyway, and that may need a guard.

The test should follow the real flow. It starts from home on "scenic-page", opens the first park in the list, and taps detail_text on CLCircusParadiseDetailActivity to reach the details screen. Then it checks the parts that depend on the server response. The fake response should have three parts, and the test expects three tabs and three sections. It also checks that the second tab's label is "特色项目" and that the first tab has its line underline visible. Last, it taps the second item in the list section's recycler_view. That should start CLCompanyDetailsInfoActivity with the "title" and "html" extras set to the item's name and introduction.

The test setup probably needs a stubbed response for the new endpoint, and the test class needs imports for the two details activities.